The e-mail screen of the WeldaLio e-mail prompt no longer builds against the current code it depends on. The injector, the generated view binding (its input layout is now an EditTextLayout) and the view command types have all changed. The screen should compile again and keep its behaviour: injection before the view model is read, snackbar and inline validation errors, loading state, and clearing focus on dismiss.

EmailFragment injects itself in onAttach through a generic `inject(this)` on what WeldaLioComponent builds. That has to happen before the lazy viewModel calls viewModelFactory. The component now hands back an injector with one method per screen, so this call becomes `injectEmailFlow`, matching the `injectLaunchFlow` call in the launch-flow fragment. In handleViewCommand the snackbar call passes `message =`. The extension's parameter is probably named `messageRes`, so the named argument must change. The `DismissCommand` branch matches on the bare name. The view model now posts `DismissCommand.INSTANCE`, so the command is probably a Java-style singleton, and I match that instance by equality. The `is` checks on the other commands stay as they are.

The binding's `inputLayout` used to be typed as a plain EditText, so `setError(false)` and `setHelpText(null)` were written as calls. It is now an EditTextLayout, which I take to expose `isError` and `helpText` as Kotlin properties. I need to check that it really has getters for both, or the property form won't resolve. resetErrorState and showError should stay otherwise the same, and showError should still call announceForAccessibility with the error text. A test should pin these down: a validation error marks the layout as in error, sets the help text and announces it. Reset clears both and turns loading off. A dismiss command clears focus from `etEmail`.